The match-flag predicates on the geocoder's candidate address each test one bit of the fields-matched value, but they compare the masked result against a literal number written out by hand, some in hex and some in decimal, instead of against the flag itself. That makes every check depend on a literal staying in step with its constant, and one slip or one flag change would quietly give wrong match results. The checks should be stated purely in terms of their flags, with the same results as today. A stray double semicolon on a field declaration should go too.

Each of the thirteen predicates, from isNonCloseMatch through isFirmMatch, masks m_fieldsMatchedValue with a named constant and compares the result to a number typed again by hand. The first nine use hex literals from 0x0001 to 0x0100. isCityMatch, isIntersectStreet1UD and isIntersectStreet2UD switch to decimal 512, 1024 and 2048, and isFirmMatch uses 4096. The doc comments already say what each test is meant to do: mask one bit and compare it with that bit's own value. The code says this twice, once in the constant and once in the literal.

That duplication is the problem. Nothing ties a literal to its constant. If a constant is ever moved, or a literal is mistyped, that predicate returns false for every input, and nothing fails at compile time. The mix of hex and decimal makes the pairing harder to check by eye. I want each check to name only its flag, so the constant is the single source of truth.

The fix is to compare the masked value with the same constant that does the masking. I also considered testing for a nonzero result. For a single-bit flag the two are equivalent. Comparing against the constant matches what the doc comment describes, and it would still mean "all of these bits" if a flag ever held more than one bit. So I keep that form, and all thirteen methods end up looking the same.

I am keeping the constant names as they are. That includes INTERESCT_STREET1_UD, whose spelling is unclear next to INTERSECT_STREET2_UD. Renaming it would reach beyond these predicates, probably into other callers, and that is a separate change.

Behaviour should not change, provided each constant equals the literal it replaces. The comments say 512 is 0x0200 and that FIRM_MATCH is 0x1000, or 4096. I still need to check each constant's declaration against its old literal before relying on that; any mismatch would mean the old method was wrong, and the new one would change its answer. m_fieldsMatchedValue is a short, so the & promotes both sides to int. Because every flag is at or below 0x1000, sign extension of a short with its high bit set cannot affect the masked bit. The doc comment already notes that the highest flag still fits in a signed short. Separately, the field declaration for m_pmbOutAddr2 ends in a doubled semicolon. It is harmless, but I will drop the extra one. The same cleanup is going on nearby: a doubled semicolon in IntlGeocodingPreferences, and in GeocodingPreferences an unused local, a redundant zero assignment before the flags are read from the stream, and a clearer parameter name for write.

A test should pin the behaviour down flag by flag. With m_fieldsMatchedValue holding exactly one flag, that predicate returns true and the other twelve return false. With zero, all return false. With several flags combined, exactly the matching predicates return true. One case should set a value with the short's high bit set, to confirm that the lower flags are still read correctly. Depending on how the value can be set, this may need the candidate to be built the way the engine fills it in. Running the same assertions before and after the change would show that the results are identical.